The backup export that writes every table to a file no longer compiles against the Room version the project now depends on. Each table read goes through Room's old static query helper, and that class is no longer available in the form this code calls. The export must build again and keep behaving exactly as now: the same per-table queries, the same salt and cutoff bindings, the same uncopied cursor with no cancellation signal, and the same close-then-release order. Users rely on this backup, so the rows and order it writes must not change.

The export function, writeBackupFile, reads one table at a time: book, parameter, account, category tier, dictionary, expense, income, transfer, invoice carrier, prize, head and item. Each block follows one pattern. It acquires a RoomSQLiteQuery, binds the salt into the first two slots (or null when the salt is null) and, for most tables, binds limitStamp into slot 3. It asserts it is not inside a suspending transaction, then opens a cursor through DBUtil.query with maybeCopy false and a null cancellation signal. It reads column 0 of each row into rawLines and closes the cursor in a finally block before the query goes back to Room's pool.

The build breaks at the import of androidx.room.util.DBUtil and at every DBUtil.query call. The Room artifacts have probably moved these helpers from a static holder class to top-level Kotlin functions in the same androidx.room.util package. Other handlers, such as the carrier attach coroutine, the retail loader, the duplicate check, the carrier save task and the category boxing code, hit the same break. So does a call to StringUtil.appendPlaceholders. The whole app needs one consistent move, not a fix to this file alone.

My approach is to import the top-level query from androidx.room.util and call it with the same four arguments: the DAO's __db, the prepared query, false, and null. That keeps the semantics the comments describe: no copying into a memory cursor and no cancellation support. Another option is to drop these hand-written reads and call generated DAO methods, or to use RoomDatabase.query directly. Both would change which code builds the SQL and how binding and closing happen, and this backup code depends on exact hand-bound parameters. Pinning Room to an older version would also avoid the break, but it blocks the upgrade the other modules already take. A mechanical rename is the smallest change that keeps the behaviour.

The name query is worth checking. In some sibling files the local RoomSQLiteQuery variable is itself called query, so a call like query(db, query, false, null) has to resolve to the function and not to the variable. Kotlin should pick the function because RoomSQLiteQuery has no invoke operator, but I want the compiler to confirm it in those files. In this file every prepared statement has a distinct name, such as bookQuery, parameterQuery and accountQuery, so there is no shadowing here. Nothing else in the blocks changes. The assertNotSuspendingTransaction calls, the null-or-string salt binding, the limitStamp bindings and the try/finally cleanup all stay the same.

Beyond this file, the same import swap and call rewrite has to reach every caller of DBUtil.query and StringUtil.appendPlaceholders. A project-wide search for both old names should return nothing before I consider this done. Some handlers also read columns through getColumnIndexOrThrow or through a helper with an unclear name, y1.b.k.j.e.e0. I leave those as they are and only make sure they still resolve after the upgrade.

For tests, the most useful check is a backup round trip on a seeded database. Populate each exported table with a few rows, some with a null salt and some at or beyond the limitStamp cutoff. Then assert that rawLines, or the written file, contains exactly the expected column-0 values in the expected table order. A second test should make one row read throw and assert that the cursor is closed and the query released, so the cleanup order is shown to survive the rename.